In the My Bookings list, infinite scroll stops working after a page request fails to go out. This happens when the device has no internet connection or the host is unreachable. Once the user is back online, scrolling to the bottom never loads the next page again. Searching or refreshing also leaves the list stuck, or it skips a page. After a failed attempt, scrolling, searching and refreshing should all work normally again and load each page once, in order.

The scroll listener in MyBookingFragment guards page requests with isLoading. It sets the flag to true, advances lastId by pageSize and calls loadBookings. According to the existing comment, the flag is cleared only in onPostExecute after a successful page. loadBookings checks connectivity first, then host reachability, and in each failure branch it only dismisses the progress dialog and shows a message. When either check fails, GetMyBookingTask never runs. isLoading stays true forever and lastId has already moved past a page that was never fetched. The search (KEYCODE_ENTER) and refresh paths reset bookingList, lastId and loadedCount, but they leave isLoading alone. So even a fresh search cannot bring pagination back.

I plan two fixes. First, the search handler and both refresh handlers will also set isLoading to false when they reset state. Second, both failure branches in loadBookings will undo the scroll-triggered step: if isLoading is set, clear it and subtract pageSize from this.lastId. I could instead increment lastId only on success, but the scroll code already passes the advanced value into loadBookings, so restructuring that is the larger change. I tie the rollback to isLoading so that initial loads and search loads, which start at lastId 0 with the flag false, are never pushed negative. I also need to check that no other caller of loadBookings sets isLoading without advancing lastId first. I will update the scroll comment to list the new places where the flag is cleared.

A test should load one full page, then take the network offline and scroll to the bottom. It should confirm the error message appears, then restore the network and scroll again. The next request should use the same lastId as the failed one, and it should be sent exactly once. A second test should repeat the offline failure, then run a search or refresh and confirm that later scrolling still pages forward.